The loop that clones detail point models in the search map use case names each clone `fishMemoDetailPointModel1`. It sits right beside the loop variable `fishMemoDetailPointModel`, so the two are hard to tell apart when someone later reads or edits the relocation logic. Give the clone a name that says what it is. Behaviour must not change.

Right now the loop walks `logModelForChange.getDetailPointModels()`. For each item it builds a new `FishMemoDetailPointModel` from that item's getters: id, hhmm, title, memo, photos, location, tide and fish graph numbers, atm values and interval, country code, date and distance. It adds the new object to `fishMemoDetailPointModelCopy`. The comment above the loop says the copies exist because one of them later gets a new Location. The trouble is only the local name: `fishMemoDetailPointModel1` differs from the loop variable by a trailing digit. That makes it easy to read or edit the original where the copy was meant, and in this spot that mix-up is exactly what the copy is there to prevent.

I'll rename the local to `pointCopy` in both places it appears, the declaration and the `add` call. The constructor arguments stay exactly as they are. I'm not adding a copy constructor or clone method: that would touch the model class, and all I want here is clarity. The same digit-suffix naming, `model1` in `setTransferPortModel`, is being renamed to `transferModel` elsewhere along with its comment, so the two places stay consistent. Nothing else refers to this local, so no behaviour changes. Existing tests that check copies are independent of the originals should still pass untouched.